The composable that draws the chat's selected-messages toolbar (the close button, the label column, and the delete and reply buttons) drives its layout nodes through `Updater` calls with one-letter names, `l` and `I`. Nobody can tell from those names what each call does. Other composables in the project use the same unclear pattern. I want every node setup to call `Updater` by names that say what happens: wrapping the composer, then setting the measure policy, the composition locals and the modifier. Rendering and behaviour must stay exactly the same. The goal is code a maintainer can read and change with confidence.

The toolbar composable builds five layout nodes: the outer row, the close box, the label column, the delete box and the reply box. Each follows the same steps. After `createNode` or `useNode`, it gets an updater composer from `Updater.l(startedComposer)`. It then calls `Updater.I` twice, once with the measure policy and `getSetMeasurePolicy()` and once with the resolved locals and `getSetResolvedCompositionLocals()`. Next comes the composite-key-hash check, which compares `rememberedValue()` with the key hash and calls `apply`. Last, `Updater.I` runs again with the materialized modifier and `getSetModifier()`. The logic is right. The problem is only that `l` and `I` say nothing, so a reader has to infer their meaning from the arguments around them.

Their roles are clear from how they are used. `l` takes the current composer and returns the composer the node is updated through, so it acts as the updater's constructor. `I` takes that updater, a value and a setter function, and applies the value to the node, so it is a set operation. The file already calls `Dp.constructor_impl` for inline value classes, so `Updater.constructor_impl` and `Updater.set_impl` follow a convention the code already uses. I still need to confirm that `Updater` offers those two members with the same signatures and semantics as `l` and `I`. If it does not, every call site breaks at compile time.

I considered writing small local helpers that wrap the whole node-setup sequence and replacing the five copies with one call each. That would cut repetition, but it changes the code's structure and the inline group bookkeeping around `startReusableNode` and `endNode`. Those are easy to get subtly wrong, for example by placing groups in the wrong order or missing a `useNode` branch. A plain rename keeps every call where it is, with the same arguments in the same order. Nothing about the slot table or the recomposition logic changes.

The things to watch are all ordering and arguments. The composite-key-hash block stays exactly as it is, and only the `l` and `I` calls before and after it are renamed. The modifier set still has to come after the key-hash apply. Each updater must keep its own policy, locals and materialized modifier: `closePolicy` goes with `closeUpdater`, `replyMaterialized` with `replyUpdater`, and so on. A careless search-and-replace could swap those. The icon sizes, colours, clip shapes and `painterResource` calls that follow each block are not part of this work and stay as they are.

The same pattern appears in other composables, including the date filter, the credit-card contract bottom sheet and the ticket item views, probably along with more files. Renaming only this file would leave the codebase mixed. So the same substitution goes everywhere `Updater.l` and `Updater.I` appear. Once that is done, a project-wide search should find no remaining uses of the old names, and any leftover would point to a missed file.

For verification, the first requirement is that the project compiles with no call to the old names left. After that, the selected-messages toolbar should render and behave exactly as before. The close, delete and reply buttons should keep their 48 dp clipped boxes with centred 20, 21 and 24 dp icons, and the label should show in the white body-medium style. If there is a screenshot test for this toolbar or the other touched composables, it should produce identical images. A recomposition check, toggling the selection count and confirming the nodes update instead of being recreated, would show that the modifier and key-hash updates still work.